The minors-mode video list fragment no longer builds against the current shared code. The theme helpers, the router, the base fragment, the list configuration builder, the minors player manager and the news feedback panel have all changed shape, and this screen still uses their old forms. I want the fragment to compile again and to behave as it did. It should keep its page name, its themed toolbar and background, pull-to-refresh, the no-video empty state, back navigation to the minors settings, and the "not interested" feedback flow. The minors mode is a protected experience, so this screen cannot be left broken.

Today the fragment calls theme lookups through the `VcThemeUtils` object and navigation through `VideoRouter.openMinorsModeSetting`. It overrides `pageName` and `viewModelClass` as Kotlin properties. It builds its list with `recyclerView?.setup(ListConfig()...)` using setters such as `setLoadMoreEnabled`, `setEmptyAnimationPath`, `setEmptyTitle` and `setOnItemEventListener`. It reads `MinorsPlayerManager.isCurrentFull()` as a method and leans on an inherited `mActivity` field. The helpers are now top-level functions (`applyActivityTheme`, the `getThemeColor` extension on a context, `openMinorsModeSetting`). The player manager exposes properties instead of getters. The fragment base class wants `getPageName()` and `getViewModelClass()` overridden as functions. None of the old call sites resolve any more, so the fix is to move every call over to the current signatures.

The list setup is the part that needs the most care. `BaseRecyclerView` is now configured through `setConfig`, and its `ListConfig` speaks a different language. Pull-to-refresh and load-more are probably both covered by `setPullToRefresh(true, false)`, with refresh on and load-more off. The footer becomes `setFooterEnabled(true)`, and item clicks go through `setOnItemSelectedListener`, still forwarding to `dispatchItemEvent` unchanged. For the empty state I use `setEmptyPagPath` and `setEmptyPagHintText`. There is no setter for the main empty text yet, so I add `setEmptyPagText` to `ListConfig` next to the hint setter rather than dropping the title. The background color and the back action no longer have config setters. I apply the surface color straight on the recycler view and put `onBackClicked` on the toolbar's navigation click listener. That is arguably where it belonged anyway, and it still opens the minors settings screen.

Several old options have no obvious counterpart: `setPreloadOffset(5)`, `setItemStyle(3)`, `setExposureEnabled(true)`, and the custom empty text color. I am leaving them out for now. They still need a look to confirm the `ListConfig` defaults give the same preload distance, row style and colors. On exposure, the fragment still implements `onItemExposed` and uses `RecyclerExposureHelper`, so exposure probably keeps working. It is still worth checking that the exposure callbacks fire without the explicit flag.

The feedback panel needs two kinds of change. Its listener methods are renamed to `onReasonSelected`, `onDialogShown` and `onReported`, and their bodies stay as they are. `NewsViewData` is now generic, so the local is typed `NewsViewData<*>`. In place of `mActivity` I use `requireActivity()`, since the base class no longer offers that field. `requireActivity()` throws when the fragment is detached. The panel is attached to the activity's decor view and is opened from a live list, so that should hold in normal use. A reason picked right as the fragment is being torn down is the edge case worth thinking about.

The smaller details follow the same pattern. The toolbar's top margin now comes from `VideoClipsUiHelper.getCachedStatusBarHeight()`. A cached value could be wrong if it is read before it is ever filled in, so its first-use behavior is worth checking. `handleHiddenChange` must still leave a full-screen player alive, so the condition stays negated on the `isCurrentFull` property. In `onConfigurationChanged`, theme colors are reapplied to the collapsing toolbar and toolbar through the new extension.

A test should pin down several things. The page name stays "未成年人模式页". Tapping the toolbar's navigation icon opens the minors settings. Hiding the fragment releases the player only when it is not full-screen. The empty state shows both the title and the hint text. Choosing a feedback reason submits it and removes the panel, and reporting removes the row. Rotating the device should keep the surface colors on the toolbar.